Several view holders and fragments still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` or `(CheckBox)`. These casts add noise and trigger "redundant cast" lint warnings. I want the app-lock adapter's item and header view holders, and similar spots elsewhere, to read cleanly without those casts, with no change in behavior.

In `AppLockAdapter`, both `AppViewHolder` and `HeaderViewHolder` look up `R.id.app_icon`, `R.id.app_name`, `R.id.app_type` and `R.id.switch_compat`. Each result is cast explicitly to `ImageView`, `TextView` or `CheckBox` before it is stored in a field. Since the generic `findViewById` appeared, the return type is inferred from the field it is assigned to, so these casts are redundant. I drop them and let inference pick the type from the declared fields. A mismatch between the layout and a field type still fails at the same point in the constructor, because the compiler still inserts a cast where the result is assigned. That means runtime behavior is unchanged, including the `ClassCastException` risk if an id is wired to the wrong widget. The only reason to keep a cast would be where the result is used inline without a typed target, as in a chained call. Neither holder does that, so nothing needs it.

The same cleanup applies to `TimeSelectAdapter`, `InstalledThemesFragment` and `ThemeAdapter`, and probably to other files as well. The whole codebase is better handled in one sweep. This probably relies on compiling against API 26 or later, which still needs a check. No new test is needed. The existing screens should inflate and bind exactly as before.